In the skin details screen, the permission-checking code is hard to follow because its names don't match what they mean. The field `permissionDialogShown` really holds whether the accessibility service is running, not whether a dialog has been shown. The local `jurisdiction` holds whether the app may draw overlays. Anyone reading `refreshAccessibilityDialog` is led to misread its logic. Please rename these so they describe what they track, and tidy the small interstitial-ad snippet nearby. On-screen behaviour must stay exactly the same: the same dialog texts, the same conditions and the same ad loading.

In `initView` there is a click path that checks two things before continuing. It checks whether our accessibility service appears in the enabled-services setting, and it checks `ApiHelper.canDrawOverlays`. If either check fails it calls `refreshAccessibilityDialog` and returns. That method reads the public field `permissionDialogShown` together with a fresh overlay check. When both are true, it dismisses any existing `AccessibilityGuideDialog`. When a dialog already exists, it pushes the accessibility state into `guideDialog.accessibilityEnabled` and sets the status label to "已开启" or "去开启". When there is no dialog, it constructs one, passing the field as the accessibility flag. The Chinese comment even says this field means the accessibility service. So the name `permissionDialogShown` is wrong: it stands for "accessibility service is running", and the name suggests a "dialog already shown" flag that nothing here checks.

The root problem is only naming. `jurisdiction` is a poor translation for the overlay permission, and `permissionDialogShown` hides what it stores. I'll rename the field to `accessibilityServiceRunning` and the local to `overlayAllowed`. I'll keep every condition exactly as it is, including `!(accessibilityIsOpen && overlayAllowed)` and the `&& enabled` check in `refreshAccessibilityDialog`. I'll leave the user-visible strings alone too. I'm choosing renames over restructuring, such as folding the field into a method that queries the service live, because the field is public. Other code, probably the accessibility service itself or lifecycle callbacks, likely sets it, and changing how it is fed would widen the scope well beyond a readability fix.

Because the field is public, renaming it breaks any writer or reader in other classes. I need to search the whole project for `permissionDialogShown` and update each use, for example wherever the service connects or disconnects, or in `onResume`. The local `jurisdiction` is method-scoped, so that rename is contained. The interstitial ad block keeps its condition on `getDetailedInsertStreamAd() == 0` and the same slot string. Only the pointless `mTTAdNative` temporary goes, so the instance is created and `loadAd` is called inline.

For edge cases, the field defaults to false under both names, so a fresh activity still shows "去开启" for accessibility until something sets it. The dismiss path still needs both flags true, and the null checks on `guideDialog` and `guideDialog.dialog` stay in place.

A test should pin down that `refreshAccessibilityDialog` behaves as it did before the rename. With `accessibilityServiceRunning` true and overlay allowed, an existing dialog is dismissed. With it false, the status text reads "去开启" and `accessibilityEnabled` is false. With no existing dialog, a new `AccessibilityGuideDialog` receives the field's value. A compile of the whole project is the main guard that no reference to the old field name remains.